In the music player queue, each row's 50 dp thumbnail is drawn by queue-only code instead of the image used for song rows elsewhere, so the queue can look different from the song lists. The queue should show the same song picture as the lists, and a queued song should be easy to mark or unmark as a favourite.

Right now `QueueItemContent` puts `QueueCardContent(singleSongDetails = singleSongDetails, index = index)` inside the 50 dp `Card`. That is a second, queue-specific way of drawing the picture. `SongListItems` in the song list view is switching to `SongListItemImageLambda(it)()`, so I'll call `SongListItemImageLambda(singleSongDetails)()` in the queue too. One image path means the two screens can't drift apart. The image no longer needs `index`. Once no other caller uses `QueueCardContent`, I can probably retire it, but I still need to check for other users.

For favourites, I'm adding a private `toggleFavourite(song: songDetailList)` to the class, which needs the `songDetailList` import. It asks `songDetailsViewModel.ifTheSongIsFaved(song.song_id)`. If the song is already a favourite it calls `unfavouriteSong`, otherwise `favouriteSong`, passing `System.currentTimeMillis()` in both cases. The queue row's favourite action should probably call this instead of repeating the check inline. One edge case needs a look: whether `ifTheSongIsFaved` reads current state at once, because quick repeated taps could act on a stale answer. A test should check that the queue thumbnail matches the list thumbnail for the same song. It should also check that toggling twice puts the favourite state back where it started.